The flag passed from SampleReflectometry into SampleProcessor is called useExisting. At the call site, though, the value is really wideSamples. Readers need a comment to explain the mismatch, and that invites misreading. Rename it throughout so the name matches what it means, with no change in behaviour.

Right now startFilter takes a boolean named useExisting and passes it straight to the SampleProcessor constructor. The processor stores it in a field and reads it in run(). When it is false, it does the two filter passes meant for narrow samples, starting with SignalFilter.filter on owner.rawData. The only caller passes wideSamples into that slot, and a comment there explains that wideSamples "doubles as useExisting". So the name describes a side effect, not what the caller actually decides. Renaming the parameter and field to wideSamples makes the check in run(), !wideSamples, read as plainly as the comment.

Adding a separate flag would only spread the confusion further, so a straight rename is the better fix. It touches the startFilter parameter, the SampleProcessor constructor parameter, the field, and the condition in run(). The caller's comment loses its "doubles as" part and keeps the note that smoothing is only asked for on narrow samples. This is a pure rename, so nothing should behave differently. Any existing test that checks narrow samples are filtered and wide ones normalised should still pass unchanged.